RingtoneDetailActivity no longer compiles against the shared helpers it uses. The rounded cover helper, the similar-ringtones lookup and the permission confirmation dialog each use different parameter names now. The detail screen needs to build again and keep working as before: the rounded mood-coloured cover, up to four similar ringtones, and the permission prompt with its action button.

In RingtoneDetailActivity three calls pass named arguments that the helpers no longer accept. ColorArt.applyCover now takes radiusDp instead of cornerDp. It still turns that value into pixels through display density and picks the colour pair with mood modulo the table size. AppDialog.confirm now uses okText and onOk for the positive button; onCancel keeps its name. RingtoneData.sameCategory probably now calls its cap limit rather than max, though I should confirm that in its source. The fix is to rename the arguments at each call site and leave the values alone: 28f for the corner, 4 for the cap, the same permission action string, and the same lambdas.

I could make these calls positional, but confirm has several defaulted parameters before onCancel and onOk, so named arguments are clearer. Other screens that call these helpers probably need the same renames. A test should open the detail screen and check that the similar list shows at most four items. It should also check that pressing OK on the permission dialog runs the settings action and that Cancel clears pendingRingtone.